On the order detail screen, a payment countdown from an earlier load can keep running after the order is reloaded into a state that is no longer awaiting payment ("待付款"), or into one with an empty time. The stale timer keeps writing to the remaining-time line and triggers a refetch when it finishes. Also, tapping the shop row before order data has loaded can crash. A reload should leave no leftover countdown, and the shop tap should do nothing until data exists.

Right now, when sh_tip is present, the code sets tvOrderStatus and tvRemainTime. It then branches on whether sh_label is "待付款". The existing timer is only cancelled deep inside the awaiting-payment branch, and only when sh_time is non-empty, just before a new CountDownTimer is made. So if the first load starts a countdown and a later load returns a different label, the old timer is never cancelled. The same happens if the later load has "待付款" but an empty sh_time. That timer keeps overwriting tvRemainTime, which may now be hidden or showing the subtext, and it fires its refetch at the end. The fix is to move the cancel up so it runs right after the texts are set, before the branch. Then every load with an sh_tip clears any old countdown, whatever path it takes. The one case that still makes a timer assigns a fresh one as before. Cancelling a timer that has already finished is harmless, so I don't need a flag. A test should load a pending order with a time, then a non-pending one, and check that tvRemainTime stays as set and no extra fetch happens.

Separately, the ll_shop click reads dataBean.getSh_seller() with no guard. If the user taps before the first response arrives, dataBean is probably null and this throws. I'll wrap it in a null check so the tap does nothing until data exists. getSh_seller() itself could still be null, and that is worth a look.